MosaicEffect crashes with a null pointer exception when its blur radius animations are missing. This happens when the blurAnimations array itself is null, or when individual entries are null while progress is being set. An effect with missing radii should simply be skipped rather than taking down rendering or animation updates.

Today render guards against a short array and against null in the first two slots. It still reads blurAnimations.length directly, so a null array throws before that guard can return null. The progress-setting loop is worse. It iterates every entry of blurAnimations and calls setProgress on each without checking. A null slot therefore throws there even though render would have skipped the effect. The throw holds for a null in any position, but render skips the effect only for a null in position 0 or 1. The loop also dereferences the array itself. Whether a null array can reach it depends on the code above the loop, which I still need to check.

I keep the existing contract that a missing radius means render returns null. I add a null check on the array ahead of the length check. In the loop I skip null entries instead of bailing out early, so any valid animations still get their progress updated. Tests should cover render with a null array returning null, and setting progress with a null entry not throwing while the non-null entries still receive the progress.